The text-field getters in the HelloMIDlet class build each score field by writing out the fully qualified javax.microedition.lcdui.TextField.DECIMAL constant, even though the constructor on the same line already uses the plain TextField name. This makes the lines long and noisy, and the style is inconsistent within a single statement. Please tidy these getters so the input constraint reads like the surrounding code. Behaviour must stay exactly the same: the same labels, the 5-character limit and decimal-only input for Türkçe, SOS-1, SOS-2, MAT-1, MAT-2, FEN-1 and ED-SOS.

Each lazy getter, such as getTurkceField, getSos1Field, getMat1Field, getFen1Field, getEdsosField, getMat2Field and getSos2Field, checks whether its field is null. If it is, the getter creates a TextField with a label, a null initial value, a maximum size of 5 and the constraint javax.microedition.lcdui.TextField.DECIMAL. The class is named bare as TextField in the constructor call and in the return types, so it already resolves without qualification in this file, probably through an import of the lcdui package or of TextField itself. The fully qualified constant is redundant. It is only clutter, probably left over from the way the getters were first written, and it makes the one line mix two styles.

The fix is to refer to the constant as TextField.DECIMAL in every getter. I could instead add a static import or a local constant for DECIMAL. But static imports do not exist in the Java language level that MIDP toolchains usually target, and a new constant would add a name for no benefit. The plain class-qualified form matches how the rest of the class already uses TextField, so it is the smallest consistent change.

There are no real edge cases. DECIMAL is a compile-time constant, so the constructor receives the same int value either way, and the labels and the limit of 5 stay unchanged. The comment above turkceField, which notes that the 0 to 30 range is enforced only in commandAction, remains accurate and can stay. I should still check whether any other getters in the file, outside these seven score fields, use the long form, so the cleanup is complete. I should also confirm nothing else in the file declares a different TextField that could shadow the lcdui one.

No behavioural test is strictly needed. The project should compile, and a quick run in the emulator should show each field still labelled as before, still accepting only decimal input, and still capped at five characters. A simple check that getSos1Field().getConstraints() equals TextField.DECIMAL and getMaxSize() equals 5 would pin down that the refactor kept the fields identical.